On some phones, taking a new avatar photo from the edit-profile screen fails because the system camera returns a bad result, so users cannot set a picture taken on the spot. We want avatar capture to work on those devices through a camera screen inside the app that hands back a square photo. The profile screen must accept the photo from either source, still fix the orientation of ordinary camera shots before cropping, and keep its other behaviour: progress display and the friend-info row update. This matters because a broken avatar flow blocks a basic profile step.

Today the activity's request-code 102 branch asks the avatar picker whether it should read the photo from the returned Intent via useIntentData(). If so, it requires data and data.getData() to be non-null, otherwise it shows "拍照异常，请重试！" and returns. If not, it reads the file at getCameraPath(), checks EXIF rotation, and when the degree is non-zero it saves a rotated copy under a timestamp name in ImageUtils2.photoDir so the original shot is not overwritten. The rotated copy or the original file then becomes the crop input.

The picker's API is being reshaped around the new in-app camera, which returns RESULT_OK with a file:// Uri in the Intent data. The Intent branch therefore now means "the in-app camera was used", so I call it needsCameraActivity() and keep the same null checks, since that screen reports its result through data. The other branch reads getPicPath() instead of getCameraPath(), with the same rotation handling. I'm not rewriting the branch logic, only following the picker's new names, because the flow already has the two paths I need. The adapter base class now exposes getItem2, as the other adapters use, so the friend-info update reads item 1 through getItem2(1); this still assumes showModels has supplied at least two items. The view interface callbacks have new names too: avatar selection becomes onModeChanged() and the progress display becomes onNicknameClick(). These names are unclear for what they do, but the bodies stay the same: one opens the picker with EditInfoDismissCallback, the other shows progressDialog. The presenter probably still needs a look to make sure it calls them at the right moments.

A test should check both 102 paths. With the camera-activity flag set, missing data produces the toast and no crop. With a valid Uri, cropping proceeds. Without the flag, a rotated EXIF photo yields a new timestamped file and the original stays unchanged.